On the bid screen, a user who enters a valid price and quantity and submits gets nothing: the error markers clear, but no bid ever reaches the server. The screen should actually place the bid for the chosen item, with the entered price, quantity, bid type and validity, and with the logged-in customer's stored details. Otherwise buy and sell bids opened from the product page are silently lost.

Right now the submit path validates price and quantity. If they are bad, it sets errors on etPrice and etQty. If they are good, it only clears those errors and stops. There is no request and no network call, so the happy path is a dead end. I need to build a BidReqModel and post it through commonClassForAPI.postBid with the existing postBidObserver, guarded by utils.isNetworkAvailable and with the progress dialog shown first.

CustomerEntity is created through a BidReqModel instance (bidReqModel!!.CustomerEntity), so I first make an empty BidReqModel to get one, fill it from SharePrefs, then build the real request. This form has no unit, distance or order-limit inputs, so those go as empty strings or zeros and the server takes the item's unit. For the image I use imagepath when it is non-null, otherwise brandImagePath. The sell flow in SellOnSkActivity had that condition inverted, so it gets the same correction. bidType comes from the intent. The product page passes "Sell" while SellOnSkActivity sends "sell", so that extra becomes lowercase too.

There are edge cases. CUST_LAT and CUST_LONG are parsed with toDouble, which probably throws if they were never stored; that still needs a look. Offline, nothing is sent and the user gets no message. Whether postBidObserver hides the dialog on both success and error also needs checking. A test should confirm that a valid form posts exactly one request carrying the item id, quantity, price, bid type, validity and customer fields, and that no request goes out offline.